Link taps in LinkMovementMethod2 build the link-action dialog using opaque calls (`df.h2`, `df.z2`, `activity.I()`) that nobody can read or maintain. The standard fragment API should be used so the intent is clear. Behaviour must stay the same: the arguments, the tag, and dropping the tap when the state is already saved.

When a link is tapped, the current code fills a Bundle with "INTENT_EXTRA_URL" and "INTENT_EXTRA_URL_WITH_PROTOCOL". It hands the Bundle to the dialog fragment through `h2`. It then finds the host activity with `AppUtils.findHostActivity` and, if that activity is not null, shows the dialog through `z2(activity.I(), "LINK_ACTION_DIALOG_FRAGMENT")`. These names say nothing. I read them as `setArguments` and `show` on the support fragment manager from `getSupportFragmentManager()`. The same renaming is under way in the launcher activities and the pager activity, so I am matching that.

The null check on the activity and the catch of IllegalStateException stay unchanged. When the activity has already saved its state, the dialog is still not shown and the tap is silently dropped. I am not adding `commitAllowingStateLoss`; that would change behaviour, which this cleanup should not do. A test should check that tapping a link shows a dialog tagged "LINK_ACTION_DIALOG_FRAGMENT" with both URL arguments set.